The user-detail response listener implements Volley's Response.Listener as a raw type. It receives an Object and casts it to String by hand, which causes raw-type warnings and leaves type checking until runtime. It should take the reply as a typed String, like the other listeners being cleaned up.

Right now UserDetailResponseListener implements the raw Response.Listener. Its onResponse(Object response) starts by casting to a local String responseText. Only then does it hide detailActivity.loadingProgress and go on to parse. Because the type is raw, the compiler cannot check that the request feeding this listener really delivers a String. The cast is the only guard, and it would fail only when the app runs.

I'll parameterize the interface as Response.Listener<String> and change the signature to onResponse(String responseText). Keeping the name responseText means the rest of the body, including the up-front spinner hiding and the parse, reads exactly as before. I'm not dropping the override or adding a wrapper. The generic type is the direct fix, and it matches the same change in EditUserResponseListener and AddUserResponseListener. Whatever request is built with this listener probably already produces String replies, but I still need to check that call site. If it uses a non-String request, it will now fail to compile instead of throwing a ClassCastException. No runtime behavior changes, so a compile check and a quick run of the detail screen are enough.